MeFragment and several other screens register, unregister and switch on the UI event listener id as a bare literal 3. Nothing in that number says it is the progress-list retry/refresh event, and it is easy to mistype. These screens should refer to that event by a named, shared identifier.

MeFragment registers itself for event 3 in onResume with mController.addUIEventListener and removes itself in onPause. The history fragments, MoneyStatisticsActivity and PregnantMeFragment do the same. Their handleUIEvent switches on case 3, usually to re-run initControl/initializ. The literal repeats in many files, and one typo would quietly break the register/unregister pairing or the dispatch. I will use the named constant DispatcherEventEnum.UI_EVENT_PROGRESS_LIST_RETRY from the dispatcher package everywhere and import it in each file.

Some switches use it as a case label, so it has to be a compile-time int constant equal to 3. An enum value would not work there. I still need to check that the constant really is 3, so that whatever posts the event keeps reaching these listeners. MeFragment has no switch case in the lines I am touching, so I only change its add and remove calls. Behaviour should stay the same: the retry event still reloads each list only while its screen is resumed.